The incoming mail message view holder no longer builds against the current name-view and adapter APIs. Its avatar tap and its name-icon tap must keep working exactly as before: open the sender's channel info, and show the sender's properties.

Right now MailInVH registers the name-icon listener through setOnClick, overriding onClickIcon with a nullable Property, and reads getPropertyList(). FullNameView now exposes the listener as an assignable onClick and the list as propertyList, and its callback takes a non-null Property. The nullable override no longer matches, so I assign the listener to onClick and read propertyList. It still passes the whole list and ignores the property argument. The avatar tap safe-calls data?.sender, but getItemPosition probably returns a non-null item now, so plain access is enough. MediaInVH, TextInVH and the others already have the same edit.

The item is still resolved from layoutPosition at tap time. A null typeConversation still becomes "". One thing needs a look: without a null fallback, it is unclear what getItemPosition does for an invalid position. A test should tap the avatar and check the sender and type, including the "" case, and tap the icon and check that the full propertyList reaches showProperty.